In the listening-album list, each row shows an action button, but it neither reflects whether the album is already in my collection nor does anything when tapped. It should show the collected or not-collected state, and tapping it should toggle the collection, as the other album lists do.

Right now ListenAlbumAdaper's bindViewData makes holder.action visible after filling info2 with the track count. It never sets the button's image from collection state and never attaches a click listener, so the button is inert and misleading. The rank and category-recommend adapters have the same gap, so I'm fixing them together. I ask AlbumCollectManager.getInstance(context).getAlbum(model.getId()) for the album: null means btn_collect, otherwise btn_collected. Then I wire the button with setClickListener so the toggle goes through BaseAlbumAdapter's onClick instead of a separate handler per adapter. That base handling still needs checking, to confirm it adds or removes the album and refreshes the row.

Rows are recycled, so the image has to be set on every bind, not only when it is collected. Where a subclass overrides onClick, as CategoryRecommendAdapter does, it must hand action_iv clicks to super. A test should open this list from MainActivity and check that the icon matches collection state. It should then tap the button and confirm that AlbumCollectManager now holds the album and the icon has flipped.